Fragments built on the shared list base class cannot tell a tap on a whole row from a tap on a clickable view inside it. Nothing lets another screen ask a list to load now, and nothing tells a list in a pager when it becomes visible or hidden. Lists need these so they can react correctly, and load lazily.

Today BaseRvDataFragment's click listener takes the entity at the position and calls onItemClick, inside a try/catch that swallows any exception. It passes the tapped view along, but subclasses have to work out for themselves whether it was the row or a child view. I'll keep onItemClick as it is and, right after it, call a second hook only when the view's parent is the recyclerView itself, which means the row's root view was tapped. The name onItemChildClick reads oddly for a row-level tap, so its doc comment must say plainly that it is the row, not a child, and that it follows onItemClick. Because it sits inside the same try, an exception in either hook is still swallowed silently.

For the other two needs I'll add empty, overridable hooks: a public onRefreshData that a parent screen can call, and onUserVisibleChanged, fed from setUserVisibleHint after super runs. Subclasses still need a look to see which ones should load there. Tests should pin the call order for row taps, no extra call for child-view taps, and that the visibility flag reaches the hook unchanged.